The live room container activity is hard to read and maintain because its parameters and locals carry meaningless names like str, str2, i, j, z, longExtra, stringExtra and booleanExtra. A reader cannot tell a request id from an error message, or the current room's orientation from the one requested by a new intent, without tracing each call. The wanted outcome is that the code says what each value means: request ids, error codes and messages, activity ids, tokens, orientation flags, key codes and focus state. Behaviour must stay exactly the same.

The activity keeps a static map from request id to JoinResultListener. It resolves, invokes and clears entries through clearJoinResultListener, getJoinResultListener, invokeJoinRoomFail and invokeJoinRoomSuccess. Every one of these takes a bare str, and invokeJoinRoomFail also takes i and str2. Only by reading the bodies do you learn that str is the request id and str2 the failure message. In onCreate, the intent extras land in longExtra, stringExtra and booleanExtra, which name the accessor used rather than the meaning: the pull activity id, the pull token and the portrait flag. The anonymous listeners take (int i, String str) and (long j, int i), and onKeyDown and onWindowFocusChanged take i and z.

The worst spot is onNewIntent. It compares the running room's activity id with longExtra, and z (whether roomView is a PortraitLiveRoomView) with booleanExtra. That comparison decides whether to keep the room and report success at once under the new request id, or rebuild it. With these names it is easy to mix up which side is current and which is incoming. That is where a future edit would most likely go wrong.

My plan is a pure rename:
- requestId for the map key, and code and msg for the failure arguments.
- activityId, token and isPortrait for the onCreate extras.
- In onNewIntent, isPortrait for the current room and newActivityId and newIsPortrait for the incoming values. The existing local activityId already holds the room server's id, so the new-versus-current split reads naturally.
- activityId and status in onLiveRoomStatusChanged, keyCode in onKeyDown, hasFocus in onWindowFocusChanged.

This matches the Android framework's own parameter names and the names the settings listener would expect. I considered restructuring the map helpers or folding the two invoke methods together. I'm rejecting that: the point is readability without behavioural risk, and merging them would blur the one-shot invoke-then-clear contract their comment describes.

One small non-rename cleanup goes in too. getJoinResultListener casts the map lookup to JoinResultListener, but getJoinResultListenerMap already returns Map<String, JoinResultListener>, so the cast is redundant and I'll drop it.

Some edge cases must survive untouched:
- The fail listener reads this.joinRoomRequestId when it fires, not when it is created.
- The activity id extra still defaults to -1 and the portrait flag to false.
- The orientation choice stays SCREEN_ORIENTATION_PORTRAIT versus SCREEN_ORIENTATION_UNSPECIFIED.
- Null or empty request ids are still ignored by the map helpers.

In the anonymous JoinResultListener I must not shadow anything confusingly. Naming the status callback's first parameter activityId is fine, because that lambda-like scope has no outer local it needs to reach. The overridden Android methods keep their signatures, so only the parameter names change.

The Award class gets the same treatment, turning a z local into showPeopleNumber. I'll keep this file's changes self-contained, since no public signature changes and callers are unaffected. Tests should pin down behaviour rather than names:
- A join failure routes code and msg to the listener registered under the current requestId and then clears it.
- A second invocation under the same id finds nothing.
- A new intent with the same activity id and orientation invokes success under the new request id without rebuilding the room.
- A differing id or orientation triggers a rebuild.